In ReplyVideoCommentActivity, the fields for the back icon, the title, the share ViewStub, the reply-host text and the comment input carry a bare @BindView with no view ID. Butter Knife can't bind them to the layout, so the reply-to-comment screen breaks. Each field should be bound to its matching view.

Right now ivBlack, tvTitle, vsShare, tvReplyHost and etCommunityComment are each marked with @BindView alone. Butter Knife needs a resource ID to know which view to look up. Without one, the annotation is probably a compile error, or at best leaves the fields null, and then the back button, title, share stub and comment box all fail. CommunityAllActivity has the same defect for the same kind of fields, so this looks like a sweep across several activities rather than a one-off. I'll give each annotation its ID: R.id.iv_black, R.id.tv_title, R.id.vs_share, R.id.tv_reply_host and R.id.et_community_comment.

I could switch to findViewById by hand, but the class already extends BaseActivity and is built around Butter Knife. Keeping the annotations is the smaller and more consistent fix. I still need to check that each ID exists in this activity's layout with a matching view type, because a missing ID or a type mismatch would only show up when the binding runs. vsShare is a ViewStub, so it binds before inflation, and code that inflates it later should keep working. A test should open the activity and confirm that every bound field is non-null.